The math-skill game activity talks to the game engine through type and member names that are unclear, such as g.a.c.d.d_2 for the scene, g.a.c.g.a_2 for text, fields like L, P, H, G, C and E, and methods like T, a and d. Nobody can tell from reading it what the touch handling, labels or layout do. It should use the engine's own documented class, field and method names for the scene, background, rectangles, sprites, text and touch listeners, so the code can be read and maintained. Game behaviour must not change.

The activity extends SimpleBaseGameActivity and implements two engine interfaces. From their usage, those interfaces are the scene-touch and area-touch listeners. The scene is typed d_2. Labels are g.a.c.g.a_2. The walls are g.a.c.c.a_2 rectangles, the header and back button are g.a.c.f.c_2 sprites, and each face is a g.a.c.f.d_2 built from a tiled region. The area-touch callback is a method called a(...), and the scene-touch callback is d(...). To understand any of this I have to reconstruct every role from context. For example, scene.L holds touch areas, scene.C is the background, scene.G and scene.E are the two listeners, H and G on an entity are width and height, and T(...) sets text. That is the maintenance problem I want to fix.

From the constructor shapes and how each object is used, I can match these to the engine's real classes. The types are Scene, RepeatingSpriteBackground, Rectangle, Sprite, TiledSprite and Text, plus IOnSceneTouchListener, IOnAreaTouchListener and ITouchArea. The members are mTouchAreas, mBackground, mOnSceneTouchListener, mOnAreaTouchListener, mWidth, mHeight, mText and setText. The callbacks are onAreaTouched and onSceneTouchEvent. Because these are the real engine names, switching to them changes names only. Every assignment, constructor argument and arithmetic expression stays the same: the walls at 0/798/478, the centring formulas, and the "Find" label's capacity.

I am deliberately not converting everything in one go. Calls like scene.G(...), scene.P(...), scene.H(face), scene.I(), entity p(...), face.v, face.f, face.j, the physics world g.a.d.a.a.c_2 and the vector and fixture helpers stay as they are for now. I cannot map some of these with the same confidence. Renaming something I am unsure of risks a wrong binding, and that is worse than a cryptic one. The face variable in onAreaTouched stays typed g.a.c.a_2, and only its cast becomes Sprite. The faces are TiledSprite instances, which I expect to be Sprite subclasses, so the cast should still hold. That needs a check against the engine.

Override signatures are the main hazard. The interface callbacks must match IOnAreaTouchListener.onAreaTouched(TouchEvent, ITouchArea, float, float) and IOnSceneTouchListener.onSceneTouchEvent(Scene, TouchEvent) exactly. The anonymous back-button Sprite must override the three-argument onAreaTouched, or tapping back would do nothing. All three keep @Override so the compiler catches any mismatch. Reading the label through th.mText.toString() must give the same string that keys the answers map, which means the text held by the label, not the text's display form.

Other activities hold the same kinds of objects and use the same unclear names. These include QuickSearchGameActivity, SpeedMovingGameActivity and Concentration, and probably more. They should move to the same engine names in the same pass, so the codebase does not mix two vocabularies for one scene type. Any helper or listener class that receives these fields, such as the tick listener built with MathSkillActivity.this, probably reads timeText or the scene directly. Those classes still need a look so they agree with the new field types.

A test should pin down that the project compiles and that game behaviour is unchanged. Tapping a face whose label evaluates to the current target should remove it from the scene and from the touch areas. It should also decrement remainingFaces and update the "Find" text. Tapping a wrong face should launch it without removing it. The back button should clear the scene and finish the activity. The walls, header, time and level texts should sit where they did before.